Searching the course list during application sometimes fails or returns wrong results. This happens when the search text contains spaces, ampersands, non-ASCII characters (such as Chinese), or other reserved URL characters. Any text a user types into the search box should find matching courses reliably.

When `searchKey` is non-null and non-empty, the page URL is built by appending it raw after `&searchKey=`, with `pageNumber` and a fixed `pageSize=10`. Nothing escapes the user's text. An `&` in the query splits it into extra parameters, and `#` truncates it. Spaces and non-ASCII input depend on how the HTTP layer treats an unescaped string, so those may break or be mangled. The fix is to percent-encode the key before concatenating. I'll use `Uri.encode` from `android.net.Uri`, which needs a new import. I prefer it to `URLEncoder.encode` because it avoids the checked charset exception, encodes as UTF-8, and writes spaces as `%20` rather than `+`.

The empty/null branch stays the same, and the numeric parameters need no encoding. One thing still needs a look: if the request helper already encodes the URL, this would double-encode. A test should confirm that a key like "a&b c" or Chinese text reaches the server intact and returns the expected courses.